The chapter select screen measures frame rate on first launch and saves a 1–3 grade, but it writes that grade to a field the settings data no longer has. The game screens pick their map type from the saved settings, so the measured grade should land where they read it.

Right now ChapterSelectScreen checks `progress.speedGrade == 0` to decide that this is a new game and frame timing should run. When timing finishes, it stores 1 if `(frameTicks - 5) / elapsedTime` is above 40, 2 if it is at least 30, and 3 otherwise, then passes `progress` to `listener.saveSettings`. SettingsData now has only `musicOn`, `soundOn`, `operateMode`, `baseMap` and `lastLevel`. There is no `speedGrade` field, so this code no longer matches the type. Both GameScreen and GameScreen2 read `baseMap` as `mapType` and treat 0 as 1. So `baseMap` is the slot this grade belongs in.

I considered adding a separate grade field to SettingsData. I'm not doing that, because the game screens would then need a second field and mapping logic, and the grade already has the exact 0–3 meaning they expect. I will swap the new-game check and all three assignments to `baseMap` and leave the thresholds unchanged. The nearby comment still says speedGrade, and its wording should probably be revisited. A test should check that a zero `baseMap` triggers timing, that each threshold band saves 1, 2 or 3 through `saveSettings`, and that a nonzero value skips timing.